Several methods in the data-access classes and helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returns should be direct, with no change in behavior.

In FolderDao, the id lookup stores the result of query.property(idQueryProperty).findLong() in a local Long called findId and then returns it. The path-query builder does the same with the Query<Folder> from queryBuilder.build(). Neither local is read again or adds a type the expression lacks, so the temporaries carry no meaning. DocumentDao has the same two patterns, the Kotlin hashCode in ActionExportFileDialogFragment uses a `var result`, and DownscaleTransformation keeps a resizedBitmap local. I'm cleaning them all up together so the style stays consistent.

I'll return each expression directly. I'm leaving the other locals alone, such as idQueryProperty, pathProperty and the StringOrder cb, because idQueryProperty has an explanatory comment and they make the long calls easier to read. There is no change in logic, so no new test is needed. The existing DAO lookups by path, including the case-insensitive match, should still pass unchanged.